In the wallet screen, when the watch-entry request succeeds but returns an empty list, the "can pay" dialog stays open and the user is stuck behind it. The dialog should close in that case too, just as it does when entries come back.

When the success branch parses `map.get("data")` into `entry`, the only path that calls `PublicDialog.can_payCanDialog()` sits inside the `entry.size()!=0` block, after `lm.initLoader(3, null, this)`. With an empty list nothing dismisses the dialog, which the existing comment admits. The finally block stops the refresh spinner, but that is all it does. I am adding an else branch on the size check that calls `can_payCanDialog()`. I am not moving the call into the finally block, because the failure branch goes on to check bank-card binding and probably needs the dialog to behave differently there.

Loader 3 should still not start for an empty list, since there is nothing to load. I'll update the comment so it says the dialog closes and loader 3 stays unstarted. A test should feed a success response with an empty data array and check two things: the dialog is dismissed and loader 3 is never initialised.